Screens across the app select the backend endpoint with bare integers such as 1254, 0, 1 and 4 when building request URLs. Nobody can tell which service a call targets without looking the number up. Every call site should name the endpoint it means, so the code is readable and harder to get wrong.

In this activity, favoriteDrug and initDrugInfoData both call Urls.getUrl(1254), then add a type parameter ("adddrugsc" or "druginfo") and a hospital id. The same literal 1254 appears in many other screens for hospital, drug, department and doctor requests. Other screens use 0 for login, 1 for settings, apps and region search, and 4 for disease and ask searches. These magic numbers mean nothing to a reader, and a typo quietly sends a request to the wrong service.

I'll replace each literal with a named constant on Urls and keep the same numeric value, so request URLs and cache keys built from getNoAuthUrl stay identical. That rules out switching to an enum or changing the getUrl signature, which would touch the internals of Urls. Here both calls become TYPE_APPHOSPITAL. The other callers need the same treatment, mapping 0, 1 and 4 to TYPE_APPUSER, TYPE_APPBANNER and TYPE_APPASK. A test should check that each constant equals the old literal and that the generated URLs match.